In an RPN entry expression over a joined MIB table, a qualified attribute reference whose qualifier doesn't match the master table's parent attribute silently yields null. It should fail the same way as any other undefined attribute, so the reference is kept in the expression and not evaluated as missing.

In getValue, when parentName is set and the table is a JoinedMibTable, I compare the qualifier with the name of the master table's parent attribute. On a match I read the value from the master entry via getValue2. On a mismatch the code falls through with result still null, and the comment says that is intended. A null return looks like an evaluated-but-empty value. An AttributeNotDefinedException is what tells the caller that this getValue should stay in the expression unresolved. So a wrong qualifier on a joined table is treated differently from an unknown attribute.

The fix is an else branch that throws AttributeNotDefinedException on mismatch, with an empty message. I also need to rewrite the comment so it no longer claims null is returned. The non-joined branch stays as it is. A test should check that a mismatched qualifier on a joined table throws, and that a matching qualifier still returns the master entry's value.